When the common config file is invalid, whether a value is out of range or the text is not TOML, the mod is supposed to keep a backup and write a corrected file. The backup does not reliably hold what the user actually wrote, so their edits can be lost. The backup should contain the user's original text exactly, for both kinds of invalid file. The working file should still be corrected to defaults. A missing file or an empty file should still produce no backup.

Right now the check runs in the config Loading handler. It takes `config.getFullPath()`, asks `needsBackup(path)`, and if that is true it calls `ConfigFileTypeHandler.backUpConfig(fileConfig)`. That backs up the in-memory `fileConfig` rather than the bytes on disk. Forge corrects the file before Loading fires, so by then what we hand to `backUpConfig` is probably the corrected config, not what the user typed. For text that never parsed there is nothing faithful in memory at all. The existing test hides this because its helper only checks that `showmeurhalo-common-1.bak` exists.

I'll pull the logic into a public static `backUpIfInvalid(Path)`. It builds the backup from `CommentedFileConfig.of(path)`, meaning from the file itself. The Loading handler keeps calling it on `getFullPath()`. The mod's constructor also needs to call it first, before Forge rewrites anything, and I still need to wire up and check that call. I could instead try to copy the file earlier inside the handler, but by the time Loading fires the disk content has already been replaced. Running before Forge is the only point where the original still exists.

The test helper should return the backup's text, or null when there is no backup. For both the out-of-range `armorPenetration = 5.0` file and the unparseable file, the test then asserts that the backup equals the exact input and that the live file contains `armorPenetration = 0.5`. A missing file and an empty file must both yield null. I also want to confirm that the second call in the Loading handler does not produce a further backup of the already-corrected file. Probably `needsBackup` passes by then, but that needs a look.